The location strategies still use the experimental coroutines API, which newer Kotlin releases no longer support. They need to move to the stable coroutines API. `getLocation` in the Play Services strategy also advertises a nullable Location on success, which forces callers into needless null handling.

Both strategies import `suspendCoroutine` from `kotlin.coroutines.experimental`. I am switching to `kotlin.coroutines.suspendCoroutine`. In the stable API, `resume` on a `Continuation` is an extension function, so I also have to import `kotlin.coroutines.resume`, or the existing `continuation.resume(...)` calls stop compiling. The same import swap applies to `PlatformLocationStrategy`. I am also making `map` and `flatMap` on `Either` inline. The lambdas then get inlined into callers, so a caller inside a suspend function can call suspending code from them.

In `PlayServicesLocationStrategy`, I am tightening the return type of `getLocation` from `Either<LocationError, Location?>` to `Either<LocationError, Location>`. That means every place that currently resumes with a `Right` carrying a possibly null location has to resume with a `Left` error instead. I still need to check whether the fused client's last-location result can be null and make sure that case maps to a `LocationError`. The abstract `getLocation` signature in `LocationStrategy` probably changes to match, so the platform strategy and any callers that unwrap a nullable value need a look too. A test should pin down that a missing location comes back as a `Left` and never as a `Right` holding null.